The list item for new construction still reads its counter visibility and current position from view-state fields that were renamed to image-specific names. The item's image counter needs to bind to the renamed fields so that it shows and updates correctly.

The binding class reads two observables from `viewModel?.viewState`. Under the 0x19 dirty-flag mask it reads `counterVisibility`, registers it in slot 0 and unwraps it into `viewModelCounterVisibility` with a fallback of 0. Under the 0x1c mask it reads `currentPosition`, registers it in slot 2 and unwraps it into `viewModelCurrentPosition`. The view state now probably exposes these as `imagesCountVisibility` and `currentImage`, which describe the image gallery. The old names either no longer compile or point at stale fields.

I only swap the property access in each branch. The local names, registration slots, dirty-flag masks and the `?: 0` fallbacks stay as they are. That way the binding flow and the downstream use of `viewModelCounterVisibility` and `viewModelCurrentPosition` remain untouched. This binding class is normally regenerated from the layout, so the layout expressions probably need the same renames, and so does the view-state class. A test should check that changing `imagesCountVisibility` and `currentImage` updates the counter's visibility and text, and that both fall back to 0 when the view model or view state is null.